The geo config download is cut short. Only the first block of up to 500 characters of the response body is kept, so a config any longer arrives truncated and either fails to parse or loses fields. Configs with no `featureFlags` or no `limitAds` entry, or a body that yields no parsed root, can also crash loading. The whole body should be read. Missing pieces should leave the defaults in place rather than break the region gate.

Today `readStream` allocates a char buffer of the requested size (500 from the download path) and calls `reader.read` once. It then turns the whole buffer into a string and trims it. A single read returns at most that many characters and may return fewer, so any config longer than 500 characters is silently truncated. The comment even says at most 500 characters are read. I'll loop until `read` returns -1 and append only the `count` characters each read filled. That way the trailing unfilled buffer is never copied in. I keep the 500 as a chunk size rather than raising a fixed limit, because any fixed size is just a later truncation. I'll also fix the comment.

In parsing, a null `root` is currently not treated as a failure. I want it to set `failedToParse`, so it leaves `configLoaded` false like a `JsonParseException` does. `setTimeout(featureFlags.get("limitAds")...)` dereferences `featureFlags` before the later `root.has("featureFlags")` check. So I guard it on `featureFlags` being non-null and having `limitAds`, and the timeout keeps its previous value otherwise. A test should feed `readStream` a config well over 500 characters, with a 600-character note, and assert the exact string comes back.